When a source file is removed from the Android build, its compiled classes from the previous run stay in the classes directory. Those classes still resolve, so the build keeps working when it should fail. Stale classes of the app should not outlive their sources.

The prep step keeps a classes directory between runs. When extraction happens, it writes a marker listing and records every extracted library file in extractedList. That list is written only in the branch that extracts. On later runs, the code leaves the directory as it is. The app's own compiled classes from the previous compile therefore stay. If a source has been moved out of the build, its class is still on the classpath and references to it quietly resolve.

In the non-extracting branch I want to read extractedList into a set. Then I walk classesDir and delete every regular file whose path relative to classesDir is not in that set. Wiping the directory is not an option, because the extracted library classes would then have to be extracted again each time. The marker file is itself recorded in the list, so it survives. Empty directories may be left behind, which is harmless. Relative paths have to match the stored form exactly, including the separators. A test should compile with a class, remove its source, and check that the class file is gone while the library classes and the marker remain.